The remote request classes are inconsistent with each other and with the ApiRequest contract. Their property names differ, and they read built params through different accessors, either getParams() or .params. The request layer should use one naming scheme throughout so every request class compiles against the same interface and reads the same way.

ParamsBuilder exposes its result as getParams(), and that returns a snapshot copy of the accumulated params. HeaderBuilder already finishes with build(). The request classes are a mix: AnonymousUsersRequest calls getParams(), while PutClipRequest and PatchClipRequest reach for .params, which is probably the builder's internal list, not the snapshot. Renaming getParams() to build() matches the header builder. It also means every call site gets the copy, so later additions cannot change a list already handed out. The other option, keeping getParams() and fixing callers, would leave the two builders asymmetric. The toIso8601String import also has to move to the extensions package, probably because it was relocated along with the other renames.

Every caller of getParams() or .params needs updating to build(), and other callers may still need a look. A test should check that build() returns an independent copy: add a param after calling it, and the earlier result stays unchanged.